The editor test helpers only cover part of what the editor can do, so some flows have no tests yet. One is opening the editor on a photo the user has already picked, which should start the editor with that photo as its only layer and a canvas in the photo's ratio. Another is the ratio, duration and export panels, which are not DialogFragments and so cannot be looked up the way the other dialogs are. The helpers should cover both flows, so the photo start, blank canvas and panel tests can be written without one-off setup in each test.

Today `EditorTestSupport.open` always hands `WallpaperActivity.start` a null for its first argument, the default source. Only a draft path, background colour and ratio can be passed through. That means no test can open the editor the way it opens after a user picks a photo before entering it. I want to test exactly that case: the photo shows up as the single layer and the preview's `dimensionRatio` follows the photo's size. So `open` needs one more optional parameter, `defaultSource`, forwarded in that first slot. Since `open` is `@JvmOverloads` and the new parameter is last with a null default, existing callers keep compiling.

That test also needs a real image file before any editor exists. The PNG writing sits inside `addPicture` and takes the file from `editor.cacheDir`, so I can't call it without an editor. I'll move it into its own `png(width, height)` helper. It writes into `RuntimeEnvironment.getApplication().cacheDir`, so it works before `open` is called, and `addPicture` then calls it. The bitmap is the same red ARGB_8888 picture compressed as PNG, and the `System.nanoTime()` file name still keeps separate calls from overwriting each other. A photo test can then write a 30 by 60 image and check that the preview ratio reads "30:60".

The second gap is `dialog`, which is bounded to `DialogFragment`. The ratio, duration and resolution panels (`SelectRatioDialog`, `SelectDurationDialog`, `SelectResolutionDialog`) are, as I read it, the editor's `BaseHeightDialog` panels. They are probably plain Fragments added to the editor's fragment manager rather than DialogFragments. The lookup itself only filters `supportFragmentManager.fragments` by type and `isAdded`, so it does not depend on the dialog type. Relaxing the bound to `Fragment` lets one helper serve both kinds. I'd rather not write a second near-identical helper just for panels. The `DialogFragment` import gets swapped for `Fragment`, and the doc comment should say the helper covers both kinds.

Loosening the bound matters in two ways. Existing calls with `ConfirmDialog` and similar types still satisfy `Fragment`, so nothing else has to change. The helper also keeps idling the main looper before the lookup, which matters because panels may be added through a posted transaction. If a panel stays in the fragments list after it closes, taking the last added match still returns the newest one.

The tests should check three things. First, that `open` with a `defaultSource` ends with exactly one layer and a preview ratio that matches the image. Second, that a blank canvas opened with a colour and a ratio reports both, and that each panel found through `dialog` changes the ratio, the export duration and the resolution label. Third, that the older `addPicture` tests still pass unchanged after the PNG code moves out.